The settings screen is built on a base activity class with an unclear name, and its permission-result handler does its own fragment bookkeeping: it decodes a fragment index from the request code and logs warnings. This duplicates framework behaviour, is hard to follow, and keeps the screen out of step with the rest of the app as it moves to standard AndroidX types. The settings screen should be an ordinary AppCompat activity whose permission results pass through the normal framework path. Backup, restore and the sound toggle must behave as before, and the listener classes kept in a separate package must still be able to reach the screen's state.

SettingActivity extends `j`, imported from `a.a.a`. That base class has an unclear name, and I can't reason about it as a known type. Because of that base, `onRequestPermissionsResult` calls `c.c()`, takes the upper 16 bits of `requestCode` as a fragment index plus one, looks the index up through `l_2.a`, clears it with `l_2.c`, and logs "FragmentActivity" warnings when no fragment matches. The comment already admits that only the log lines depend on that lookup. Dispatch then continues with the real logic: the full code is compared, and a `pendingAction` of 1 runs backup, 2 runs restore, and anything else does nothing.

The cause is the base class, not the settings logic. I switch the superclass to AppCompatActivity and replace the hand-written block with `super.onRequestPermissionsResult(...)`. The framework does its own fragment routing, so I drop the duplicated decoding and the `android.util.Log` import. I could keep the manual block and only swap the import, but it reaches into internals that a standard base class doesn't expose, and it would drift from what AndroidX actually does. The check on the full request code that follows stays untouched. Requests carrying a nonzero upper half still won't match backup or restore, as before.

The sibling screens are moving the same way. YvYanActivity also drops `j` for AppCompatActivity, and TodayFragment moves to Fragment, ItemTouchHelper and RecyclerView.ViewHolder. The preferences wrapper's inner field is probably being renamed from `sharedPreferences` to `prefs` alongside this, since YvYanActivity's locale read changes the same way. So the sound switch line has to read `prefs.prefs.getInt("soundset", 1)`. The default of 1 still turns the switch on when the key was never stored, and any other stored value turns it off. I'll still confirm the rename in AppPreferences itself before relying on it.

The listener classes in app.callbacks need this activity's context, resources, EditText, prefs, the two sign panels, the backup manager and the store. They also need to set `pendingAction` and `savedText` and to trigger `hideKeyboard`. I add static accessors that take the instance, because that matches the pattern SmallActivity, YvYanActivity and TodayFragment are getting. It also lets `hideKeyboard` be called from outside without widening its visibility. Making every field public would be simpler, but it wouldn't cover the private step and would break from the convention the other screens now share. The existing behaviour of writing `savedText` back to storage and broadcasting on destroy depends on the setter assigning the same field, and it does.

A test should check four things. First, the sound switch starts on with no stored key and is off for a stored value like 0. Second, a permission result with code matching and `pendingAction` 1 triggers backup, 2 triggers restore, and any other value does nothing. Third, a code with a nonzero upper half triggers neither. Fourth, calling the result handler no longer throws or logs through the removed path. The accessors should return the very instances the activity holds, and the setters should change what `onDestroy` later persists.